When a record arrives with a start time earlier than the queue's last entry, the timed queue puts it in the wrong spot. It lands one position too early, before an older entry. The queue should stay sorted by start time so records come out in order.

The out-of-order branch scans backwards from the tail. It stops at the first entry whose start time is strictly less than the new record's, then inserts at that entry's index. That puts the new record in front of the older entry instead of after it. With start times 10, 20, 30, a record at 25 ends up between 10 and 20. The scan also never looks at index 0. So a record that falls between the first and second entries goes to the front, which is also wrong.

I will rewrite this as a plain backward walk. It steps past every entry whose start time is strictly greater than the new record's, then inserts one after where it stopped. A record older than everything then goes to index 0. A record whose start time equals existing entries goes after them, so arrival order among equal times is kept. The in-order path, which appends when the time is not earlier than the tail, stays the same. A test should pin down three cases: inserting in the middle, inserting between the first two entries, and inserting ahead of all entries, plus a tie with an existing start time.